The editor's "done" menu action saves a tale using the editor's edit mode, even when the tale has never been stored on the device. Another save path already treats such a tale as a new draft. Saving via "done" should do the same, so a fresh tale is created as a new draft rather than sent as an update to a record that does not exist.

Right now there are two save paths in NanoTaleEditor. One path calls viewModel.requestContent with mode 1 when draft!!.localId == 0 and uses editMode otherwise, so an unstored tale is written as a new draft. The onMenuItemClick handler for R.id.editor_done always passes editMode. That means a tale without a local id gets updated instead of inserted, probably leaving no stored draft. The mode choice lives inline in one caller only, and the two callers have drifted apart.

I'll pull the rule out into a single computed property, saveMode, that both callers use. That way the decision can't drift again. I'll also make it null-tolerant: a null draft or a null localId counts as 0, so it yields 1, because the property can be read wherever draft is nullable. A test should check that "done" on a tale with localId 0 requests mode 1. It should also check that a stored tale (nonzero localId) still passes editMode, whatever that value is.